The widget base class and its members carry placeholder names: Widget2, getHeight2 and update2. These say nothing about their role and make the UI code hard to read and search. They should get descriptive names, used the same way everywhere, with no change in behaviour.

SoftKeyBar extends Widget2. Its paint reads a height through getHeight2, and it overrides the abstract per-frame hook update2 with an empty body. The "2" suffixes carry no meaning. They also sit next to a separate Widget class, which ScrollList extends, so readers cannot easily tell the two hierarchies apart. I am renaming the base class to AbstractWidget, getHeight2 to getHeight, and update2 to tick. The base class already returns the plain height field from the height getter, so the new name describes it accurately.

Java needs every subclass and caller to follow the rename in the same step. That covers LoginPopup, which also moves from MenuItem2 to CommandItem, and ScrollList's item-typed methods. Any remaining override still named update2 would stop overriding the abstract method and would fail to compile, so I need to search the whole project for each old name. This is a pure rename with no logic change. The check is a clean build, plus paint and layout behaving exactly as before.